On the ICICI cash-deposit denominations screen, when the server returns a failure response whose message field is empty or missing, the user sees a blank or meaningless error. Whenever the response carries no usable message, a generic "response null" style error should be shown instead.

In the two response handlers on this screen, a non-success result sets Globals.lastErrMsg straight from addresponse.getMessage(). When addresponse itself is null, the code already falls back to getString(R.string.response_null). A response object can still arrive with a null or empty message, though, and in that case lastErrMsg ends up null or blank. Whatever shows the error later probably displays nothing useful, or could fail on the null.

I'll use the same fallback as the null-response branch: if Utils.isValidString(addresponse.getMessage()) passes, keep the server's message, otherwise use R.string.response_null. Reusing the existing helper and string keeps the behaviour the same across both branches, so no new resource is needed. The change goes in both handlers, the one that sets fingpayTransactionId and the one that sets Globals.addresponse. A test should feed a failing response with a null message and one with an empty message and check that lastErrMsg equals the response_null string. It should also check that a real message still passes through unchanged.